On the picture preview screen, a user with no photos sees the counter "1/0", and the delete action still acts as though a photo were there. Tapping delete on an empty album should do nothing: no confirmation dialog should appear and the screen should stay open.

The preview screen reads its photos from User/PhotoList. For an account with no photos it shows "1/0", so the current position is probably printed as index plus one over the list size. The delete handler probably does not check whether the list is empty. It likely opens the AlertDialog confirmation, or it acts on index 0 of an empty list and may close the activity on the way out. I still need to read PreviewPictureActivity's delete path to see exactly which of these happens.

The fix I want is a guard at the top of the delete click: if there are no photos, return before any dialog is built. I could hide the delete control for an empty album instead, but a guard in the handler also covers any path that ends up with an empty list, so I'll check in the handler. The "1/0" counter looks odd, but it is the sign the page has loaded, so I'll leave it as is.

The test logs in a fresh account that has no photos, opens the screen through ARouter, and waits for "1/0". It then clicks delete and asserts that the latest dialog is not an AlertDialog and that the activity is not finishing.